The issue-reporting code is moving off the library's own JSON stream writer and stream helpers onto Gson's JsonWriter and the shared common I/O utilities, and the issue file store now lives in a different package. The Issue class still depends on the old pieces and no longer builds. It needs to serialize and reload issues exactly as before.

Today Issue reads its stored JSON through StreamUtils.readString and imports the file store from the old store package. When it writes itself out, it casts the result of wt.writeName(...) to JsonStreamWriter before calling value for the type and the upload status. IssueJsonWriter is being changed to extend Gson's JsonWriter, and its name and writeName now declare IOException. So JsonStreamWriter is no longer a supertype, and those casts stop compiling. The fix here is mechanical. I cast to JsonWriter instead, read the file with IoUtils.readString, and import the file store from its new manager package. I keep the cast style instead of dropping the casts so this class matches IssueMark, which gets the same treatment. writeTo already throws IOException, so the new checked exception on writeName needs no extra handling.

The risk is in output format, not structure. Gson's JsonWriter has its own value overloads, and I want type and uploadStatus to come out as plain integers just as before. Otherwise an issue saved by an earlier run might not reload. A test should write an issue to JSON and load it back from the file. It should confirm that uuid, type, description, store path and upload status survive, and that the numeric fields are written as numbers. Other callers of StreamUtils and JsonStreamWriter probably need the same update, and I still need to check them.